The project filter search in the CP details sheet is wired to SearchView through a listener that implements SearchView.m with methods named a and onSearchClosed. Those names do not line up with what the search view actually calls, so the handler is not a proper query-text listener. Typing in the search box should filter the project list case-insensitively, and the handler should work against the real SearchView API.

ProjectSelectionHandler claims to implement SearchView.m and overrides a(String) and an empty onSearchClosed(). The filtering logic lives in a. It walks the list, keeps entries where StringSearch.contains(str2, String.valueOf(str), true) holds, and preserves their original order. ActionClickListener8 passes this handler to searchView.setOnQueryTextListener, so it has to be a real SearchView.OnQueryTextListener. That means overriding onQueryTextChange and onQueryTextSubmit, both of which return boolean. The sibling SearchListener class is moving to the same two callbacks, so I'm following that pattern.

I rename a to onQueryTextChange and leave the rest of its body as it is. I replace onSearchClosed with onQueryTextSubmit returning false, so a submit keeps the search view's default behaviour. I also drop the StringSearch helper and do the case-insensitive match inline: a null check on the item, then lowercasing both sides with Locale.ROOT. Locale.ROOT keeps the result independent of the device locale. Because of String.valueOf, a null query becomes the text "null", which is the same as before. A test should check that typing filters case-insensitively, keeps the original order, and skips null items without crashing.